The non-harmonic tone rules (appoggiatura, passing, auxiliary, cambiata, échappée, anticipation, suspension) reach the score's item collection through a model member named `errors`. They use it to step to the next or previous tick item and to look up the shared non-harmonic ware markers. The name is misleading, since this is not an error list, and it makes the rules hard to read next to the real error tracking. The member should be referred to by a name that says it holds score items. Every rule should keep behaving exactly as it does today.

In AppoggiaturaRule, the item lookup goes through `model.errors`. This covers `nextTickItem(item.endItem)` in both the main check and `isAppoggiatureAt`. The tentative `item.nht` marks and the `nhtResult` values come from `model.errors.noteData.nonHarmonicWares.appoggiatura` and `weakAppoggiatures`. Reading `errors.nextTickItem` right beside `tracker` and `reportAppoggiatureViolations` suggests the rule is walking an error list, when it is actually walking the score's items. The member is being renamed to `scoreItems`, so every access here has to move to `model.scoreItems` with the same calls and the same fields.

This is a pure rename, not a redesign. I could cache `model.scoreItems.noteData.nonHarmonicWares` in a local, but that would be a separate change, so I leave it out. I am not touching any logic. That includes the skip for tied notes and for a note ending on the last tick (`model.ticks.size() - 1`), the strong-tick switch to the weak appoggiatura mark, and restoring `savedState`. The marker comparisons in Passing and Auxiliary use reference equality against `savedState`. They must read the same singleton objects through the new path, and a rename preserves that.

The other rules need the same substitution: Cambiata, Echeappee, Anticipation, Passing (including `isPassingAt`), Auxiliary (including `prevTickItem` for `headItem` and `isAuxiliaryAt`), and NhtSuspensionRule. The field declaration on the model and its initialisation also change, and any remaining references in other files still need a look. The compiler will catch any reference I miss. For tests, I'd have existing rule tests confirm that the same items get appoggiatura, weak appoggiatura, passing and auxiliary marks, that the same violations are reported, and that `item.nht` is restored after each check.